On the building list, a quick double tap on the search button can open two search dialogs. Separately, when a list response fails to parse, the pull-to-refresh and load-more spinners keep spinning forever. The list should open one dialog and always stop its spinners.

The search handler looks up Const.FRAGMENT_TAG_SEARCH_DLG and calls searchDlg.show only when nothing is found. But show only commits a transaction, and that transaction runs later. A second tap that arrives before it runs still finds no fragment under the tag, so the guard fails. I want to keep the tag check and call getFragmentManager().executePendingTransactions() right after show, so the fragment is attached at once and the next tap sees it. Disabling the button would be another route, but then I would have to re-enable it on every dismiss path.

In the response callback, the JSONException catch only logs the error, so listView never gets stopRefresh or stopLoadMore on a malformed payload. I add both calls there. The shop list probably needs the same fix.

A test should click btnSearch twice, check that a single dialog can still search by name with the room-type list failing, and check that the dialog is gone afterwards.